When span state is written into its bundle, the "window color set" flag is always stored as false, even when a window color was actually set. Anything reading the bundle back then treats the window color as unset and drops the background. The real state should be preserved.

The bundle-writing code copies each field of the span state into additionalProps: text size, size, bitmap height, window color, vertical type, shear degrees. The one exception is SpanState.KEY_WINDOW_COLOR_SET, which gets a hard-coded false. So the window color value makes it into the bundle, but its companion flag always says it isn't set. Any consumer that checks the flag before using the color will ignore it. That looks like an oversight, since every neighbouring key reads from state.

The fix is to write state.windowColorSet, matching the other keys, instead of adding special handling on the reading side. I should check that the reverse mapping reads KEY_WINDOW_COLOR_SET back into windowColorSet, so the round trip is symmetric. A test should build a state with windowColorSet true and a non-default windowColor, map it to a bundle, and assert both values survive. It should also confirm that a state with the flag false still writes false.